The network-change receiver compares the result of NetworkUtils.getNetType against bare 0 and 1 to decide between resuming downloads on Wi-Fi and prompting on mobile data. These magic numbers hide intent and can drift from the utility's real values. The checks should read as named network types, as in the other screens that branch on connection type.

Right now GlobalBroadcastReceiver, on a connectivity change with an available network, checks whether getNetType returns 1 and, if so, starts a background thread to resume downloads. When the value is 0 it calls verifyForContinueDownload to ask the user before continuing on mobile data. The numbers only make sense if you go and read NetworkUtils. WelcomeActivity compares against 1 in the same way, and the upgrade handler there and in UpdateService uses bare message codes. So I'm moving all of these to named values in AppConstants, and this receiver should use the same names.

I'll compare against AppConstants.NETWORK_TYPE_WIFI and NETWORK_TYPE_MOBILE. Their values have to equal exactly what getNetType returns today, which is 1 and 0, or the behaviour changes without anyone noticing. It's probably worth checking that NetworkUtils returns these same constants too. Any other return value still falls through and does nothing, and the receiver still calls getNetType twice. A test should confirm that a Wi-Fi broadcast still starts the resume thread and a mobile broadcast still prompts.